In NestedZoneViewHolder, getHoldTime and getTimerOnHoldTime add a zone's hold duration to a current time using locals named mHour, mMin, mHoldHour, mHour1, mHour2, mMin2 and mHour4. The "m" prefix normally marks fields, and the numbered suffixes say nothing about what each value holds. That makes the arithmetic hard to check and easy to break when someone edits it. Please rename these locals so it is clear which hold value, which current-time value, and which carried-over hours each one is. Behaviour, including the return values, must stay exactly the same.

Both methods follow the same pattern. They take the hold duration from zone.getmHoldTime() and split it at the last colon into an hour string and a minute string, then parse both. They do the same for a "current" time string. In getHoldTime that string comes from zone.getTime(). In getTimerOnHoldTime it is built by formatting a Date, derived from zone.getHubTime() and the timezone offset, as "HH:mm". They add the minutes together and divide by 60 to get carried hours. The final hour is the current hour plus the hold hour plus the carry, and the final minutes are the remainder. Then each method wraps the hour.

The trouble is only in the names. mHour and mMin look like fields even though they are locals. mHour1 and mMin1 are the current-time strings, and mHour2 and mMin2 are their parsed ints. mHour4 is not an hour of anything: it is the carry out of the minute sum. Someone reading finalHour = mHour2 + mHoldHour + mHour4 has to trace three names back to learn that the sum is current + hold + carry.

I'll rename by role and by form. The strings become holdHourText, holdMinText, currentHourText and currentMinText. The parsed ints become holdHour, holdMin, currentHour and currentMin. The carry becomes carryHours. I'm keeping totalMinute, finalHour, finalMins, time, timeCurrent, indexOfColon and indexOfColon1 as they are, to limit the change to the confusing names. indexOfColon1 isn't great either, but renaming it isn't needed to make the arithmetic readable. I also considered pulling the shared parsing and adding into one helper, since the two methods are near duplicates. But they differ in how they wrap: getHoldTime uses finalHour >= 24 and getTimerOnHoldTime uses finalHour > 24. Merging them would force a choice between those two conditions. That is a behaviour question, not a rename, so I'm leaving both methods' structure alone.

For edge cases, the renames must map one-to-one. Every use of the old name, in its declaration and in each expression, has to switch together. Nothing may bind to another variable, such as swapping currentMin for holdMin in the minute sum. Both are ints added together, so a swap there would happen to give the same result. A swap in the hour sum would too. Even so, I'll keep the mapping exact so the names tell the truth. Parsing still uses Integer.parseInt on substrings split at lastIndexOf(':'), so malformed input fails exactly as it did before. The new names don't clash with fields in the class as far as I can tell, though I'll double-check that no member is called holdHour or currentHour, which these locals would shadow.

Nothing outside these two methods should need to change, because only method-local names are touched. The signatures and return values stay the same. Still, I'll grep for any reflection or data binding that refers to these methods, to be safe.

A test should pin the outputs before and after the change. For getHoldTime, it should cover a case where the minutes don't carry, one where they carry into the next hour, and one where the final hour reaches 24. That last case exercises the >= 24 branch. For getTimerOnHoldTime, a controlled hub time that produces hour 24 would record the current > 24 behaviour without endorsing it. That keeps the rename honest.